In ItemFactory, the static field `z` holds the number of distinct flags mode 0 draws, and `createNum` picks from that many. The one-letter name hides what it means and makes the loop in `createItems` and its comments hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `z` is a static int set to 5. The `while` loop in `createItems` keeps drawing random indices into `ItemBase.names` until `flag_xs` holds `z` entries in mode 0, or `getRC() * getCC()` entries otherwise. `createNum` then returns `flag_xs.get(rand.nextInt(z))`, so it only ever picks from the first `z` entries. Both the loop comment and the Javadoc on `createNum` refer to "z", and the reader has to work out that it means a count of distinct flags. I'm renaming it to `distinctFlags`. It keeps the value 5 and stays static and package-visible, so only the identifier changes, along with the comments that mention it.

The field is package-private, so other classes in the package could read or write `ItemFactory.z`. I still need to check for such uses and update them, or the rename breaks the build. This goes together with other cleanup renames in the project, such as `star5` to `start5` in SettingsActivity. If some layout binds that method by name through onClick, the layout has to change along with it.

There is nothing new to test. The existing expectations should still hold. In mode 0, `flag_xs` ends up with five distinct indices, and `createNum` returns one of them.